The classification screen's tab-selection and scroll-to-top runnables, and the Kotlin callbacks next to them, are hard to read. They use parameters named i, i2, p1 to p5 and tabAt. They cast the binding to ActivityClassificationBinding over and over, read ClassificationActivity.defaultIndex and SearchActivity.flag without using the values, and copy fields into locals for no reason. I want this code cleaned up so its intent is obvious at a glance, with descriptive names and no dead statements. Behaviour must stay exactly the same: which tab gets selected, the scroll position and the search launch.

Right now ClassificationTabSelectTask.run copies type, activity and bean into locals and switches on the type. Both branches call selectTab with the same three arguments, so selectTab alone decides what happens. Inside selectTab, a type of 0 walks areaTabLayout and any other value walks movieTypeTabLayout. For each index it fetches the tab, skips nulls and compares the tab's tag to the bean's area id or movie type id with Intrinsics.areEqual. Every match gets select() called on it, so with duplicate tags the last match wins, and with no match the selection is left alone. Before the branch, the method copies ClassificationActivity.defaultIndex into i3, which is never read.

Nothing here is broken. The trouble is readability. The names i, i2 and tabAt say nothing about their roles. Each binding access is wrapped in an explicit cast to ActivityClassificationBinding, and the defaultIndex read looks as if it matters when it doesn't. The sibling files have the same noise. ClassificationScrollTask has its own unused defaultIndex read and a cast. TabsLoadedCallback names its five lists p1 to p5 and wraps a loop in a pointless defaultIndex.let. ClassificationAction has a bare defaultIndex expression statement. ClassificationToolbarAction wraps the search launch in SearchActivity.flag.let. I plan to clean all of these at once so the classification code reads consistently.

I am choosing to rename and delete rather than restructure. The identical switch in run() suggests collapsing it into a single call. I could also fold the two near-duplicate loops in selectTab into one helper that takes a TabLayout and an id. Both are reasonable, but this pass should be trivially reviewable as behaviour-neutral, so I only inline the locals into the switch, rename i to type and i2 to index, rename tabAt to tab, and drop the casts. The comments that explain null skipping, last-match-wins and boxed-type mismatch stay, because they describe behaviour that does not change.

Dropping the casts only compiles if getBinding() on ClassificationActivity is declared to return ActivityClassificationBinding, presumably through a generic base activity. I need to confirm that before removing the import. If it returns a raw or base binding type, the casts have to stay. I also want to check that reading ClassificationActivity.defaultIndex and SearchActivity.flag has no side effect worth keeping, such as class initialization that something depends on. By the time these runnables or callbacks run, the activity is presumably already loaded, but it deserves a look. The same goes for removing the SearchActivity import from the toolbar action.

The Kotlin parameter renames in TabsLoadedCallback and ClassificationToolbarAction are safe for positional callers. A named-argument call using p1 through p5 would break, though, so I will search for any. I rename the toolbar action's local t to movieResp and keep the nullable cast, so a non-MovieResp argument still throws ClassCastException as the comment says. The doc comments that mention p1 to p5 are updated to describe the lists by role.

A test for selectTab should pin the existing behaviour. A type of 0 selects the area tab whose tag equals getAreaId. Any other type selects the movie type tab matching getMovieTypeId. When two tabs share a tag, the later one ends up selected. No match leaves the current selection untouched. A tag of a different boxed type, such as a Long against an Integer id, never matches. For ClassificationScrollTask, the test should assert that the recycler view is scrolled to position 0.